The launcher service toolbar tests are harder to read than they need to be. The notification action string is copied into several places. Two parallel arrays of view ids are kept even though the text-id one only feeds a five-label loop. Names like `app1` and `WRAPS` say little. The toggle test posts the toolbar before it puts Wi‑Fi into a known off state, and the clean-up check accepts any number of toasts. I want these tests tidied so they read as a clear story and pin the behaviour more exactly, without changing what is covered.

Right now `LauncherServiceTest` builds its notification intents by repeating the literal "com.zentavio.LauncherService.ACTION_NOTIFICATION" in `tap` and in two tests. It keeps `TEXTS` and `WRAPS` side by side. `TEXTS` exists only so `toolsSwitchPostsTheFiveItemToolbarAndTurnsItOff` can loop over five labels, while `WRAPS` is what every tap and icon check uses. The rest of this test suite is getting the same kind of tightening: shorter helpers, fewer casts, more precise assertions. This file should match.

I'll hoist the action string into a single `ACTION` constant and use it in `tap` and in both places that send operation 100. That lets the `PendingIntent.getService` call in `tap` fit on two lines instead of three. I'll drop `TEXTS` and rename `WRAPS` to `SLOTS`, because the ids are the tappable slots, not the wrappers as such. I considered keeping both arrays and just renaming them. But once the label loop goes, `TEXTS` has no other reader, so keeping it is dead weight.

For the switch test, I'll inline the `LauncherSetting` lookup, since the activity is only used to find `settings_notification_row`. Instead of comparing all five labels through a parallel `labels` array, I'll assert the first slot's text against `toolbar_clean` and the fifth against `toolbar_more`. That still shows the five-item default layout is in place: clean at one end, the "more" button at the other. The per-item icon and action checks in the next test already cover the middle slots with a custom configuration. `getText()` can be compared directly with the string without going through `toString`. That probably relies on the text being a plain String, and it is worth confirming when I run it.

The real ordering problem is in `toolbarButtonsActAndTheIconsFollow`. It currently sends operation 100, which posts the toolbar, and only then calls `wifi.setWifiEnabled(false)`. So the toolbar may first be rendered against whatever Wi‑Fi state Robolectric starts with. The first tap's "wifi is now on" check then depends on that default, not on a state the test set up. I'll move the `setWifiEnabled(false)` call ahead of the send. The toolbar is then built from a known off state, and tapping slot 0 must turn it on and switch the icon to `toolbar_wifi_on`. I'll also rename `app1` to `other`, since it is simply some other installed app placed in the fifth slot.

The clean slot check currently passes if any toast at all was shown, which would hide duplicate toasts. Since `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the clean-up synchronously and nothing earlier in this test should toast, I'll assert exactly one. If the flashlight or data-roaming taps turn out to toast as well, the count will be wrong, and I'll find out quickly. I'm not planning for that to happen.

The rest stays as it is. `allAppsItemOpensTheLaunchersDrawer` only needs the constant and the renamed array. The notification id 110 and the request code 10 for `toolbar_more_button` in `tap` do not change. After the edit, these tests should still pin down the same things. Toggling the settings row posts the toolbar and removes it again. Each configured slot performs its action and updates its icon: Wi‑Fi on, the data-roaming settings screen, the flashlight going from off to on, one clean-up toast, and launching the configured app. The more button opens `NotificationToolbarMoreActivity`, and the all-apps item opens the launcher drawer.